Several comments in EnemyManager refer to variables that do not exist: waveIndex in advanceWave and tileSize in the enemy drawing code. Readers looking for these names find nothing. The comments should name the fields the code actually uses, so that the explanations can be trusted.

In advanceWave, the comment says the wave at waveIndex starts while waveIndex <= mapData[1]. The condition the code actually tests is GameData.mapData[1] > GameData.levelNumber-1, which for integers is the same bound stated with levelNumber. In the drawing loop, the comment explains the centring as (width*tileSize)/2, but the expression multiplies mapData[2] by GameData.cellScale. So each comment uses a name that the code does not. I'm keeping the explanations and only substituting the real identifiers. A larger rewrite would risk changing what they correctly say about precedence and the 17-pixel offset. I'm not renaming fields to match the comments, because that would touch behaviour-bearing code for a documentation fix.

Comments in other files have the same kind of stale names, such as gameStep, tickerPos, textActive and stepIndex in the renderer, so the fix runs across files. Nothing is executable here, so there is nothing for a test to pin. A compile and a search for the old names are enough to check it.